The refill medication step no longer compiles against the current shapes of the pharmacy-details model and the UI components it uses. The pharmacy name and phone from an updated refill request need to keep landing on the request's pharmacy details, so the flow builds and behaves as before.

This controller updates the refill request state. When pharmacy details already exist, it copies them and sets the pharmacy name and phone from newRefillRequest.requestItem. When they don't, it builds a fresh RxRefillPharmacyDetails from the same two fields. Both paths still pass the parameter names pharmacyName and pharmacyPhone. RxRefillPharmacyDetails now probably names those properties name and phone, so both the copy call and the constructor call fail to compile. The fix is to rename the arguments in both branches, keep the values the same, and leave the surrounding copy structure alone.

Other code moves to the same model at the same time. The root composable, for example, reads isVisible as a property rather than a function. Any other callers that use the old names still need checking. A test should confirm that both branches, existing details and null details, end up with name and phone equal to the request item's pharmacyName and pharmacyPhone.